Event classes such as VideoOverEvent still use Java-style accessors: getEvent_name() overrides and setScene/setFrom_page/setRequest_id calls. The shared event base and AudioEventData now expose these values as Kotlin properties. The event classes need to follow suit so the analytics module compiles and stays consistent, while sending the same event names and field values as before.

Right now VideoOverEvent overrides getEvent_name() as a function returning "video_over". In setAudioEventData it copies fields out of AudioEventData with setter calls like setScene, setFrom_page, setFrom_player_tab and setRequest_id. Once BaseEvent exposes event_name as an overridable property and scene, from_page, from_player_tab and request_id as plain properties, those overrides and setters no longer line up. So I am switching to override val event_name with a getter and to direct property assignment. The getter form keeps the name computed per access instead of stored. Inside the apply block the receiver is audioEventData, so the right-hand names resolve to its properties. The explicit this@VideoOverEvent qualifier on the left keeps the targets correct.

The same conversion has to happen in VideoPlayEvent, VideoOverEvent2, BasePlayEvent, PlayModeEvent, DownloadEvent, the search events and SyncResultEvent. Several of them read from AudioEventData getters. A test should check that the serialized event name stays "video_over". It should also check that from_player_tab becomes "1" or "0" from fromPlayer, and that request_id, scene and from_page are copied unchanged.